The size-table conversion in DefaultBrittoController, and several endpoint and mapper classes, route their null checks and equality tests through a helper class whose method names are unclear (BrazePluginExternalSyntheticLambda12 with ICustomTabsCallbackStub, IPostMessageServiceStub and asInterface). A reader cannot tell from the call which check is made. The calls should read as the standard Kotlin runtime checks they stand for, so it is clear which is a parameter null check, which is a returned-value check and which is an equality test. Behaviour must not change: a null argument is still rejected, and the "Talle" matching still works.

toSizeTables starts by checking that data is non-null. It parses the header JSON into a label map, then builds one SizeTable per row. For each row it lowercases every key with Locale.ROOT and compares it to "Talle", also lowercased. The matching key names the table. Every other key becomes a Measure, built from the header label and the cell value, with the cell value read twice. All of this goes through three helper methods on BrazePluginExternalSyntheticLambda12. A two-argument ICustomTabsCallbackStub guards parameters like data. IPostMessageServiceStub guards values returned by calls like toLowerCase. asInterface with two objects returns the boolean that decides whether a key is the size column.

The trouble is readability, not logic. The names say nothing, so a reader has to open the helper to learn that the two asInterface calls decide the branch. From how the calls are used, these helpers probably correspond to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want to call those directly, fully qualified as kotlin.jvm.internal.Intrinsics, so that each call says what it checks.

I could rename the helper's methods in place instead. That would leave a project-local class copying what the Kotlin runtime already provides, and every other caller would still depend on it. Calling Intrinsics directly removes that indirection. I keep the mapping strictly one to one: ICustomTabsCallbackStub with a message becomes checkNotNullParameter, IPostMessageServiceStub becomes checkNotNullExpressionValue, and asInterface becomes areEqual. That way each call site's meaning follows only from the name it had, and I don't reinterpret any of them.

Three edge cases need care. The two key comparisons must keep their negation exactly: sizeKey is set when the keys are equal, and a measure is added only when they are not. Otherwise the size column would leak into the measures, or the table would fall back to the literal "Talle" key. The calls that pass labelValue, rowValue, repeatedRowValue and sizeValue with "" also map to areEqual under this rule, and their results are discarded. That leaves no active check at those points, so they still need a look. The String casts after them still throw ClassCastException for non-String values. A missing header label still throws JSONException from labels.get, and the comments about both failures stay true. The odd int zero and counter arithmetic are unrelated, and I leave them alone.

The same helper is used elsewhere: LogEventMapper, EnvironmentEndpoint and CountryEndpoint all make the same three kinds of call, and probably other files do too. They have to move together, or the helper stays half-used. LogEventMapper also has a one-argument ICustomTabsCallbackStub on the mapped values, with no message. That one maps to Intrinsics.checkNotNull, not checkNotNullParameter. Once every call site has moved, I still need to check whether anything else references BrazePluginExternalSyntheticLambda12 before deciding its fate.

A test should pin down the observable behaviour. A null SizeTableData is rejected. A row whose size column is "Talle", "talle" or "TALLE" gives a SizeTable named by that cell, and that column is absent from the measures. Every other column gives a Measure with the header label and the cell value in both value slots. A header missing a column label, or malformed header JSON, makes the conversion throw. For the endpoints, a "get" method still takes the get branch, and a null map takes the fallback.